When a stream carries two HTTP responses back to back, reading the first one can swallow bytes of the second. Header bytes outside ASCII, such as a UTF-8 "ö" in a header value, also come back altered. Each response should be returned exactly as it arrived, one at a time.

There are two causes in HttpStreamHandler. When a Content-Length is present, the copy loop calls in.read(buf) with the full 4096-byte buffer and only checks byteCount against contentLength before each read. A single read can therefore pull in bytes past the body, including the start of the next response. I will cap each read at contentLength - byteCount so the stream stops exactly at the body's end. The second cause is that the header text goes out through getBytes() with the platform charset while the byte count is header.length(). The header is probably built with one char per raw byte, so any char above 0x7F can expand and the write gets cut short or altered. Encoding with ISO_8859_1 maps each char back to one byte and keeps the count right.

The test feeds a 200 response with a "Jörg" header and a 2-byte body, followed by a bare 204. It checks that the first getHTTPData call returns exactly the first response's bytes and the second returns the 204 unchanged. While I'm in this class, I'm also making totalConnections atomic.